The tags screen's binding code looks up its child views by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which view each lookup is for. They also break silently whenever resource IDs are renumbered. Replace them with the named view IDs so the binding is readable and stays correct after the layout or build changes. The other fragments' bindings need the same treatment.

The tags binding inflates R.layout.fragment_tags and then does a chain of e_2.s lookups. It moves from the edit text to the floating action button, then the AutoReplyConstraintLayout, then a CollapsingToolbarLayout that is only checked for presence. Each step sets missingId first, so a null result reports the right ID. The layout reference is already symbolic, but every child ID is a literal such as 2131362350. That ties the code to one resource table and hides which view is meant. I'm swapping each literal for its R.id constant: search_edit_text, floating_action_button_0249, auto_reply_constraint_layout_0409 and collapsing_toolbar_layout_04e7. The suffixed names are unclear, but they are what the resources are called, and both the missingId value and the lookup argument must use the same constant.

Nothing else about the logic changes. The nesting order, the casts and the TagsBinding constructor arguments stay as they are. Rules, add-spreadsheet, test-rule and WA-direct get the same conversion, and some of them also inflate by literal layout ID. Shared IDs like search_edit_text and collapsing_toolbar_layout_04e7 must resolve to the same constants everywhere. A test should inflate the layout and check that the binding builds. It should also remove one child and check that the exception names that view's ID.